On Android 5.x (Lollipop) the vote detail screen's status bar turns white. The light-status-bar icon mode does not exist there, so the icons stay white and can't be seen. The status bar should only be styled this way on versions that can show dark icons.

In VoteDetailActivity the status-bar setup runs whenever SDK_INT is at least LOLLIPOP. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets systemUiVisibility to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and sets statusBarColor to R.color.white. The comment there says the light-status-bar flag is what keeps the icons visible on white. That flag only has an effect from API 23 (M) on. On API 21–22 the window still turns white but the icons stay light, so the status bar content disappears.

The fix I want is to raise the guard to Build.VERSION_CODES.M so the three calls run as a unit only where they work together. Below M the window keeps its default status bar. I'm choosing this over keeping the LOLLIPOP guard and picking a darker color for 21–22. A separate pre-M branch would need a new color and design choice, and the simple fix is just to skip the white bar there. Nothing else needs to change. A test or manual check should confirm that on API 21/22 the status bar is not white, and on API 23+ it is white with dark icons.